The deck editor cannot be opened. Its generated binding class is written against accessors and binding-adapter names that the current deck editor activity, its view model and the binding helpers do not seem to provide, and the editor layout is not wired into the binder mapper. As a result, a user coming from "my decks" cannot start a new deck. What is wanted: the editor opens for a new deck of the chosen game, lists search results, lets the user add a card to the deck, and creates the deck on the server when it is saved.

The binding class, EditDeckBindingImpl, reads its data from two places. From the activity it takes layout managers, click handlers, the status bar height and an item animator called subscriptions. From the view model it takes a set of LiveData for colours, the filter, the search flag, the deck, the deck cards, the empty layout, the search hint and the tabs. It then passes these to static helpers: CardImageBindings.loadImage, GameIndicatorBindings.setSelection and setElements, and FilterCombineBindings.setFilters. As far as I can tell, these names do not line up with what EditDeckActivity, EditDeckViewModel and the binding helpers expose now. So the class probably does not build, or cannot be used once the layout is mapped.

I could add the old names back as aliases on the activity and view model. That would spread duplicate accessors across the code just to suit one binding class. Instead I point the binding at what already exists.

On the activity, the preview edit handler becomes getEditListener and the card edit handler becomes getCardEditListener. The item animator goes away completely: the ListItemAnimator import, the field, its assignments in both branches and in the reset path, and the ListViewBindings.setItemAnimator call on tabList. The other calls on tabList stay as they are: setItemClickListeners and setLayoutManager.

On the view model, several colours share sources. The divider and footer-divider colours both read getPageBackground. The total background and the indicator colour both read getAccentColor. The deck-type background reads getDarkAccentColor. The remaining sources map as follows: the filter reads getFilterInfo, the search flag reads getSearchLimitFirst, the deck cards read getSelectedCards, the deck reads getDeck, and the tabs read getTabTitles. For the helpers, image loading goes through CardImageBindingAdapter.loadCardImage with the same argument order. The game indicator uses CustomGameIndicatorViewBindings.bindColors and bindDataAndListener. The filter view uses FilterCombineViewBindings.bindFilter.

Two sources have no match in the view model, the empty layout resource and the search hint resource, so I set those locals to null. I still need to check that the code downstream of each one accepts a null LiveData and a null value. For example, the list's empty layout and the search view hint must fall back to their defaults, not crash. Sharing one LiveData, such as getPageBackground or getAccentColor, across two observed slots should be fine. Each slot keeps its own dirty flag, 0x300001L and 0x300020L for the dividers and 0x300004L and 0x308000L for the accent uses, and the update branches for those flags stay as they are. In the activity, the grid divider config now sets color in place of colorRes, to match ListDividerDecoration. The layout also has to be registered in DataBinderMapperImpl under the activity_edit_deck tag, so that inflation returns this class.

A test should drive the real flow end to end. It should load the shop games, start the editor through EditDeckActivityCreator for a new "ygo" deck, and wait for search results in deckCards. It should then tap the overlay on the first result and check that the deck's groups now contain that card. Finally, it should give the deck a name, send "create_deck" on AppBus, wait for the activity to finish, and confirm two things: a POST to the market decks endpoint was made, and a fresh MyDeckViewModel fetch lists the deck by name. That checks inflation, click wiring through the renamed listeners, and the deck LiveData in one pass.